The all-apps screen data can't be cached in the local database today. The Room converter for the all-apps entity only turns JSON back into objects and has no way to write the apps list or the frequently used app ids as text. The matching converter for the all-apps screen labels does nothing at all. I want both to save and load cleanly so the screen can come from the cache. Frequently used app ids should be kept as strings.

Right now AllAppsEntityConverter is a Kotlin object with only two read-side converters, stringListFromJson and personalNavListFromJson, and each builds a fresh Gson per call. Nothing converts a PersonalNavList or a List<String> into a String. Room needs both directions for every non-primitive column, so the entity can't be written. The DAO implementation already calls an instance named __allAppsEntityConverter and convertjsonStringToListOfPersonalNav, so the converter has to become a plain class Room can instantiate, with method names that line up with those calls. The sibling AllAppsAemEntityConverter is an empty class, so it needs the same pair of converters for LabelAemAllApps.

I'll hold one Gson per converter instance. PersonalNavList isn't generic, so PersonalNavList::class.java is enough and needs no TypeToken. The id list still needs the anonymous TypeToken subclass, because erasure would otherwise lose List<String>. Gson returns null for empty or "null" input, so both read methods will be nullable. A null id list is written as the text "null" and comes back as null, and I'll note that next to the converter. The DAO's frequently used id list type also has to move from List<Int> to List<String>. Tests should cover a round trip of a PersonalNavList, a round trip of an id list, and null surviving as null.